The ash willow tests don't check the trees we actually ship. The worldgen test and the sapling test each build their own tiny structure templates and register them under the `the_sift:ash_willow_N` ids, so they only prove the feature can paste whatever template it's given. The real ash willow templates could be missing, broken or reshaped and these tests would still pass. I want both tests to load the shipped templates and check their real shapes: the large tree's trunk, wood arms, vines and crown, and what a 2x2 and a 3x3 sapling group each grow.

Right now `ashWillowGrowsFromItsTemplateOnCoralGround` builds a list of template block entries, a 5-log trunk at pivot (2, 0, 2) under a 5x5 foliage crown. It puts that same template into the server's structure manager under every id from `ash_willow_1` to `ash_willow_7`. It then asserts exactly 5 logs and 24 foliage blocks. The sapling test in the block tests does the same thing with a 3-log stub at `ash_willow_7`. Neither test touches the real template files, so they can't catch a regression in the trees players actually see.

The fix is to stop injecting templates and let `AshWillowTreeFeature` resolve its ids normally. This only works if the test harness's structure manager can load the mod's bundled templates, which probably already happens since the overrides were layered on top of it. That needs a quick check. I'll drop the imports that only served the fake templates: `ArrayList`, `List`, `class_2382`, `class_2960` and `class_3499`.

The harder part is choosing assertions. The template variant depends on the seed (11L here). I'll assert facts about the large tree rather than a full block dump. The log count should be exactly 6 in the 64–72 column. Layer 69 should have at least 4 `ASH_WILLOW_WOOD` arm blocks and some `ASH_WILLOW_VINES`. Layers 70–71 should hold more than 20 foliage blocks. The bounds are widened to -5..20 because a real crown spreads further than the old 5x5. Using ≥ and > keeps small art edits from breaking the test, while still failing if the template isn't found or the pivot drifts.

For saplings, a 2x2 group should give a 4-log trunk at y 64–67 with foliage at 68, and the other saplings should be cleared. A 3x3 group placed elsewhere should grow the large template, with a 6-log trunk at y 64–69, foliage at 70 and wood at (62, 69, 61). Those exact positions pin the pivot placement for both sizes.